The header-banner tap analytics config is still written against the older analytics base class and the helper factories that the other configs are moving off. Its parameter list is built by a separate conversion step, so it is hard to see which parameters the event really sends and in what order. I want this config in line with the rest. It should extend the common analytics base, use the standard Kotlin collection helpers, and read its event name the same way the other events do. It should still report the same seven banner parameters after the shared style parameters, and the same three trackers.

Right now ParamAnalyticsConfig extends AnalyticsConfigBase. It builds its seven header-banner parameters with ListFactory.listOf and then passes them through ParamFactory.toPqParams together with the AnalyticsParam companion, which gives an ArrayList field. Its trackers come from ListFactory.listOf in the order Snowplow, AppmetricaV2, Firebase. getEventName reads AnalyticsEvent.HeaderBannerTapped.instance.name. The other configs in this group, such as the static and goal-screen configs, are being moved to AnalyticsBase, CollectionsKt and the INSTANCE.eventName accessor. This one needs the same treatment, or it keeps depending on types that are going away.

The only part that is not mechanical is the parameter list. The old comment says the params are listed before toPqParams converts them. In the editing config, the matching helper call turns into prepending the companion's style parameters. So I infer that toPqParams probably did the same thing: shared style params first, then the event's own. I'll state that directly by concatenating companion.styleParams() with the seven-item list using CollectionsKt.plus. I'll also update the comment so it says the banner params come after the style params, and that reordering them changes getParams(). I need to confirm that toPqParams added nothing beyond the style params. If it did, I'd be dropping parameters without noticing.

Because plus returns a List rather than an ArrayList, the params field type changes to List. Anything that relied on it being an ArrayList needs a check, though I expect callers go through getParams(). The super(0) call and the tracker order stay as they are. Only the factory changes to CollectionsKt.listOf. The event-name accessor changes to INSTANCE.eventName, so HeaderBannerTapped has to expose that accessor in the same way as the other events being moved.

A test should pin down three things. First, getParams() returns the style parameters and then HeaderBannerClickType, HeaderBannerContentType, PostName, EditorSourceType, HeaderBannerIndex, PositionInDiscover and BottomPanelType, in exactly that order. Second, getTrackers() is Snowplow, AppmetricaV2, Firebase. Third, getEventName() equals HeaderBannerTapped's eventName. Checking order, and not just membership, is what catches a mistake in the concatenation.